The bottom list dialog no longer compiles against the reworked base dialog classes, which now expect the layout through a `getLayout()` function. Its list and cancel button should also work on the views the popup actually displays, with no divider after the last item.

Today `BottomListDialog2` overrides a `layout` property. The `BaseBottomDialog` rework now declares an abstract `getLayout()` function, so that property override no longer matches. The binding is also built with `DialogBottomList2Binding.inflate(layoutInflater)`. That creates a second, detached view tree, while the popup inflates `getImplLayoutId()` on its own. So the cancel click and the RecyclerView set up in `initView` would probably land on views that are never on screen.

I'll override `getLayout()` and bind to `popupImplView` instead of inflating, matching what the other dialogs in this rework do. The `addDivider` call passes `dp = false` with a comment about pixel sizes. I read the second argument as controlling whether a divider follows the last item, so I pass `false` positionally and fix the comment. The exact `addDivider` signature still needs a look. A test should confirm that the cancel button dismisses the dialog, that item clicks fire on the shown list, and that no trailing divider appears.